The AMap search callbacks check for success by comparing the result code against a bare literal 1000. This happens in the sign-in screen's reverse-geocode handler and also in the address chooser. It is hard to read and can silently drift from the SDK's definition. The checks should use the SDK's named success code so the intent is clear.

In SignActivity, onRegeocodeSearched compares its int argument to 1000. On a match it takes the formatted address into cityName and sends event 11. Any other value goes to the retry path. The comment above the check explains that 1000 means success, but the literal itself carries no meaning. AdressChooseActivity repeats the same magic number in onRegeocodeSearched and onPoiSearched. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this value. Comparing against that constant documents the intent and keeps us tied to the SDK rather than a copied number.

I'm not adding a local constant, because that would just move the literal somewhere else. Behaviour should not change as long as the constant equals 1000, which is worth confirming against the SDK version we bundle. Both activities need the AMapException import. The comment stays as the explanation. A test should confirm that a success code still produces event 11 and any other code still reaches the retry branch.